Several local variable and parameter names in the image loading code misdescribe what they hold. A cross-fade option is called a timeout, and an image path or URL is called an id. Rename them so that readers understand what each value actually is.

In loadInto, the DrawableTransitionOptions built by withCrossFade() is stored in a variable named transitionTimeout. Nothing in it relates to a timeout, and the comment just below already calls it the cross-fade. The String overload of loadImage takes a parameter named imageId, but the value goes straight to Glide's load(String), which expects a file path or URL, not an identifier. Both names send readers the wrong way. I rename them to crossFade and pathOrUrl.

This is a naming-only cleanup. Behaviour must not change: the cross-fade still applies only when animate is true, the circle crop still applies when circle is true, and the public signature of loadImage keeps the same types, so callers are unaffected. Java parameter names are not part of the call contract. The same kind of cleanup is happening in neighbouring classes. No new test is needed. Existing callers compiling unchanged is the check.